Several routines in this B4A weight-tracking activity open a database cursor and never close it. Over repeated use, open cursors can pile up, leaking resources and possibly causing warnings or failures. Each routine should release its cursor once it finishes with the query results.

Three places query the database into `_cursor`, iterate over the rows, and then move on without closing it. The first inspects the table's columns and sets `_listviewitemgroup` before possibly adding the pesofoto column. The second prepares data before either showing the interstitial ad or toasting "Necessário mais de 1 registro", and then hides the progress dialog. The third populates the weight list and toggles the visibility of `_addpeso` and `_comparacao`. In each case the cursor stays open until it is garbage-collected, which on Android is a known source of leaked-cursor warnings.

The fix is to call `_cursor.Close()` right after the last use in each routine. In the first, that is before the ALTER step. In the second, it goes after the if/else so both branches are covered. In the third, it goes just before the return. I still need to check that nothing later in each routine reads `_cursor` again without re-querying. A test should open these screens repeatedly and confirm no leaked-cursor warnings appear and the behaviour is unchanged.